When a notification's text is split into a sender and a short message, the result is kept in a separate sender/short-text pair instead of the message's own title and content. The parsed values should land in title and content, the same way in every message type.

This parser takes the content, splits it at the first colon, and trims both halves. If the sender is empty, it clears both values and hides the message. If there is a sender, it stores the sender and the short text and returns. If the content is null or has no colon, it falls through, clears both values and hides the message. All of this goes through setSender and setShortText. So the raw title and content stay as they were, and anything reading getTitle or getContent probably never sees the parsed result. I am switching these calls to setTitle and setContent and keeping each branch and each setShouldShow call as it is.

One consequence: on the hidden paths, title and content become null, where before the raw values stayed. That matches the intent, but anything reading content after parsing needs a look. The same swap is needed in the SMS, Messages app, missed call, in-call, Gmail and sender-text models. Other remaining users of getSender or getShortText still need checking.

Tests should pin these cases. "Alice: hi" gives title "Alice" and content "hi". A blank sender before the colon gives null for both and the message hidden. Null content, or content with no colon, also gives nulls and the message hidden.